When a premium hardware update finishes, doHWUploadingReset freezes the app's main thread for about three seconds before it sends the reset request. The UI stops responding during that time. The reset packet should still go out after the same delay, with the main thread left free.

Right now doHWUploadingReset posts a Runnable to this.handler. Inside that Runnable it calls Thread.sleep(3000), then builds packet 1141 with PacketManager.makeSendPacket, sends it through CommManager.sendDataForCommon, and releases the update mutex. The comment already admits the sleep holds the main thread, so this handler is probably bound to the UI looper. Blocking it for three seconds freezes the UI and risks an ANR.

The handler already gives me a delay without blocking, so I'll use postDelayed with 3000 ms and drop the sleep. The InterruptedException catch then goes too. The send and the second mutex.unLock stay in the same order. The only change is that the main thread keeps running during the wait. A test should check that the call returns at once, and that 1141 is sent and the mutex unlocked only after about 3 s.